Two screens draw the inverter hour-of-day line chart: the landscape inverter chart screen and the EPM detail screen. Each has its own copy of the code that builds one line per selected value from the day's timestamps. The two copies can drift apart, and a fix to one is easily missed in the other. Both screens should share one way of building the line data, so they always plot the same thing.

Today the drawLines method in InverHoriActivity2 and the one in EPMDetailActivity each build the LineData themselves. Each reduces the first timestamp to the start of its day and splits chartInfo on commas. For each name, it reflectively calls the matching "get…" getter on InverterOneV2, skipping any name whose getter fails or returns null. It then adds entries placed at hours since day start, skipping null values and stopping at the shorter of the two lists, and sets the color from COLORS by index with circles and values turned off. The logic is duplicated almost line for line. I'll pull it into a static package-level method on InverHoriActivity2 that takes the data and the chartInfo string and returns the LineData.

It has to be static and take chartInfo as a parameter, because EPMDetailActivity has no instance of InverHoriActivity2 and has its own chartInfo field. The view handling stays in each activity, since the binding and the view fields differ. I chose this over a new utility class because it is the smallest change. EPMDetailActivity then no longer needs the Entry, LineDataSet or InverterNameUtils imports. The empty-data guard stays in each caller, so the helper can assume at least one timestamp. Both screens probably use the same COLORS values, but I should check that. A test should check that an unknown channel is skipped without shifting the color index, that null values are dropped, and that x equals the hours since midnight of the first timestamp's day, computed modulo 86400000.